The gift card and wellness card screen's view model no longer builds. The shared pieces it depends on have changed underneath it: the UI state it constructs and copies, the analytics screen-event call, the card repository's delete call, and the preference manager's environment lookup. The view model needs to compile against those current APIs again. Users must see no change. Loading, error and snackbar handling, tab setup, deleting a card and then reloading, navigating to a place or to search, and opening the purchase link for each card type should all behave exactly as they do today.

The view model builds a single UI state up front and then only copies it. That initial state holds the employee, place and card type, an error flag, an optional message code, two tab titles, empty active and inactive card lists, three one-shot navigation fields and a loading state that starts at INITIAL_LOADING. After that, getCards, deleteGiftCard, the place-or-search navigation and the purchase-link handler each write a copy with a few fields changed. Nearly every one of those writes uses a field name that the state type no longer has, so the fix means touching most of the file even though no logic changes.

The names now in use say more clearly what each field means. errorMessage was a Boolean and becomes hasError. messageCode becomes snackBarMessage, tabsTitles becomes tabs, and viewState becomes loadingState. The three navigation events become navigateToPlacePage, navigateToSearchPage and openLink. The state also has a new cardToRemove field. Because the initial state is built with named arguments, that field probably has no default, so I set it to null. It is most likely meant for a confirm-removal step that I am not adding here. I could keep the old names alive with aliases or helper getters, but the related screens are moving to new names at the same time, so I rename outright instead of leaving two vocabularies in the code.

Three calls outside the state change too. The screen-shown analytics event moves from logEvent with screenProperties to logScreenEvent with giftCardWellnessCardAnalytics.getScreen(). The event constant stays Analytic.Event.SCREEN_SHOWN. The delete now goes through repository.service.deleteGiftCard. I still match on NetworkResult.Success, and I should check that the service returns that same result type. Both the gift card and the wellness card URL builders now take preferenceManager.getServerEnvironment(), with Analytic.Screen.MY_ACCOUNT.screenName as before.

I must keep the behaviour carefully. After a successful delete, the view model first writes an intermediate state with CARD_REMOVED and PULL_TO_REFRESH, and only then calls getCards. Because getCards copies the current state, the snackbar message survives into the reloaded state even when the reload fails. That order has to stay as it is. A failed delete keeps both card lists and only sets the loading state to NONE and the message to GENERIC. In getCards, the CHECKOUT-origin branch for active cards is unchanged. The failure branch still sets the error flag to true and the loading state to NONE. Navigation still chooses the place page when placeDetails is present and the search page, with the current card type, when it is not. The link is still paired with AddCustomTabAnimation.TRANSLATE_LEFT.

Anything that reads this state probably needs the same renames: the composable for this screen, its event-consumed callbacks that clear the one-shot fields, previews and test fixtures. I should search for every use of the old field names. I also need to confirm that the analytics object exposes getScreen().

Tests should pin down several things. The initial state should have hasError false, null for snackBarMessage, cardToRemove and all three navigation fields, two tabs, and INITIAL_LOADING. A successful delete should pass through PULL_TO_REFRESH with CARD_REMOVED and keep CARD_REMOVED after a failed reload. A failed delete should leave the lists intact with GENERIC and NONE. Navigation should set exactly one of the two fields depending on placeDetails. Each card type should produce its own URL with the TRANSLATE_LEFT animation. Finally, a single logScreenEvent call with SCREEN_SHOWN should happen when the screen is shown.